The whiteboard graph classes no longer build against the shared graph base class and the path renderer. The brush graph is one of them. It still calls member names and signatures that the base class and renderer do not offer under those names: the graph-id setter, mode and stroke-width setters, animation helpers, and an integer-point `moveTo`. Other graph types such as rect, line, ellipse, text, bitmap and background have the same kind of mismatch. I want the brush graph to compile against the current base and renderer APIs, with drawing, moving and progress animation behaving exactly as before.

Right now `BrushGraph` talks to its collaborators in ways they don't accept. Its `init` block and `updateGraphData` call `renderer.setMode(...)` and `renderer.setStrokeWidth(scale)`. Those read like Java-style setters on what are probably Kotlin properties on the renderer. `drawBounds` hands the id from `beginDraw` to `setGraphicId`, but the base class keeps it in `graphId`, which it now exposes as internal. The move path calls `moveTo(point.x, point.y)` with what look like integer coordinates, while the text graph already calls `moveTo` with floats. The draw-progress path calls `animateTo(isEndDraw, start, end)`. The moving branch does `offset.set(point)` where `offset` is a `PointF` and `point` is probably an integer `Point`.

The cause is a naming drift between the subclasses and `BaseWhiteboardGraph`. The fix is to conform each graph to the names the base and renderer actually have, not to add aliases on the base. Compatibility shims would keep two names alive for one behaviour, and they would hide which subclasses are out of date. So I use `renderer.mode = …` and `renderer.strokeWidth = scale` as property assignments, and `setGraphId(...)` for the id. Coordinates go to `moveTo` as `toFloat()` values. The offset gets a copy through `PointF(point)`, which avoids relying on a cross-type `set` overload. Progress animation goes through `animateProgress`, which I still need to confirm exists on the base with a boolean plus two-float signature. The move animation already uses `playMoveAnimation2` and stays as it is.

The other graphs need the same treatment. Rect, line and ellipse switch their position animation to `playMoveAnimation2`. Rect, line and text use `callback` instead of their own callback names. Rect and line write `graphId` directly. Text and bitmap stop opening a canvas and drawing inside `drawBounds`; they just record the id. Ellipse sets `visible`, and text calls `setSdkSequence` and takes its colour from `color()` rather than `zOrder()`. The base has to widen `graphType`, `callback` and `graphId`, and `GraphType.value`, to internal so that `graphType.value` is readable from subclasses.

Edge cases in the brush graph: converting integer coordinates to float must not change the offset the move applies. `offset` must hold a copy, not alias a shared point. The handwriting flag must still pick `outlineMode` over `simpleMode` at construction and on every update. A test should check that a brush built with handwriting enabled ends up in outline mode. It should also check that `drawBounds` stores the id returned by `beginDraw` and that a moving update leaves `offset` equal to the position. Finally, a non-moving update should animate from the old point count, or path length, to the new one.